The UI job tests label their classes, test methods and steps with short codes such as "G10", "Q2", "F3" or "A9". These refer to a numbering that the tests do not explain, so a reader cannot tell what "G13" means without an outside list. Some codes even cross suites: a group test carries a "C7" step, and the settings suite cites "A9". I want the job codes gone from the Javadoc and comments across the job test classes, with each label keeping its plain description. Then the tests read on their own and cannot drift out of step with a numbering.

In the group chat suite, each label starts with a code. The class Javadoc says "Jobs G1-G19". Each test's Javadoc lists codes next to features, as in "G2 my groups, G5 settings, G10 rename". Each step comment opens with a code too, like "G11: mute B" or "G6, owner:". The plain text after the code already says what the step does: mute B, rename the group, the QR code holds the group. So the code adds nothing a reader can use, and it depends on a catalogue that lives outside the tests.

The mismatches make this worse. The step in ownerManagesMembersThenHandsOverAndLeaves that blacklists B from the member card is tagged "C7", a code from a different family, inside a class that claims G1 to G19. G19 covers both the former owner leaving and the owner disbanding. Keeping the codes accurate would mean keeping an external list in sync, and nothing in the code enforces that. The simplest lasting fix is to drop the codes.

I could keep the codes and write the catalogue into a shared comment. That would still leave two sources to keep consistent. Instead I delete the code prefix and keep the description, capitalising the first word when it begins a Javadoc sentence. Two comments read oddly with the code gone: "G6, owner:" and "G6, member:". There I write "the owner invites:" and "a member invites:" so the two halves of that step stay distinct. The class Javadoc loses "Jobs G1-G19:" and just says group chats from the contacts tab and the settings screen.

The same cleanup runs through the sibling suites so no codes remain anywhere:
- the profile, QR, settings, QR decode, account, public accounts, conversation and favourites tests all lose their codes the same way;
- where a code was the only subject, as in "Jobs S1-S6 and A9", I put in a word naming the area, such as "Settings:" or "Accounts:";
- where a Javadoc listed a code twice, as PublicJobsTest does with O5, I rephrase it as one sentence that lists publishing, deleting and publishing without an image.

Other test files probably carry codes as well, so I should search the test tree for the code pattern rather than trust memory.

Nothing here changes behaviour. Assertions, waits, account numbers, string resources and the order of steps all stay as they are. Only Javadoc and line comments change, so no test needs adding or changing. What I need to check is that the suites still compile and pass unchanged. It is easy to break a comment, or to touch a neighbouring statement by accident, while editing this many lines. A grep for leftover code patterns afterwards confirms nothing was missed.

One edge case is a comment whose description relies on the code for context, where "owner" or "member" alone would be ambiguous. I handle that with a short phrase rather than a code. Comments that carry real information, like getRel's t1 values (2 blocked, 1 friend) or the note that the owner comes first in the grid, stay word for word.